Opening a fragment screen on its own is called by a different name in nearly every caller: some fragments use showFragment, some open, some show, and the teacher "mine" screen uses a method called just b, whose meaning is unclear. The image options there also use field names that no longer match how the image loader describes loading and failure placeholders. The code should have one clear, consistent way to open a hosted fragment screen, and every screen should use it, so readers stop guessing which entry point is correct and the project builds.

TeacherMineFragment is mostly a set of click handlers. Each one hands a fragment class, and sometimes a Bundle, to TerminalActivity so that the screen opens inside the host activity. Here that static method is called b. Other fragments reach the same host through showFragment, open and show. The host is the single place that builds an intent from a fragment class name and an argument Bundle, so having four names for one action only makes the code harder to read. A name like b says nothing about what it does.

I am settling on startFragment(context, fragmentClass, args) as the one entry point. It states the action and keeps the argument order every caller already uses. Every call site therefore changes only in its method name. I considered leaving the old names as thin aliases that forward to the new one. I decided against it: aliases keep the naming confusion alive and let new code pick the old spellings. Since the change touches every caller in the project anyway, renaming them all at once is cleaner. I still need to search the project for any remaining b, open, show or showFragment calls on TerminalActivity, because each one would break the build.

refreshUserInfo sets two fields on LoadOptions for the loading placeholder and the failure placeholder of the head image. The current names, loadingDrawableId and failDrawableId, probably no longer match the loader's options class, which I expect to use loadingResId and failResId. I will point both at the same feed_item_photo_default_bg drawable as before, so the avatar should look the same while loading and on failure. I need to check the LoadOptions definition to make sure those field names really exist there.

A few call sites need care to keep their behaviour. The red packet handler calls setRedPacketRemindVisible(false) before it launches MyRedPacketFragment, and its comment explains that hiding the reminder also clears a stored guide flag. That order stays as it is. The head click builds a Bundle with "teacher_id" set from getUserId2() rather than getTeacherId(). I am only renaming the launcher here; which id belongs under that key is a separate question, and this change should not quietly alter it. Most handlers pass null as the Bundle, so the host must accept null arguments as the old method did, and I should confirm startFragment does.

The same rename runs through HowToBecomeTeacherFragment, TeacherDetailInformationFragment and the class that opens NewOrderCourseFragment. The new WelcomeFragment launches itself through startFragment, so the method must exist before that file compiles. In TeacherDetailInformationFragment the Md5 import, the refresh listener type and the refresh-complete call change as well. Those follow other renamed APIs and do not affect this file.

A test should click each entry in the mine screen and check that the started intent targets TerminalActivity and carries the expected fragment class name. The extras should be absent or match the Bundle that was passed. For the head click, the arguments should hold the value of getUserId2() under "teacher_id". For the red packet click, the reminder should be hidden before the activity starts. A simple check on refreshUserInfo should confirm that both placeholder ids on the LoadOptions are feed_item_photo_default_bg.